After a Pokémon is published, the trade tab's storage search, which lists the user's own Pokémon, doesn't show it until the searches load again by some other route. A successful publish should refresh the trade searches so the new Pokémon appears in storage right away.

Today OnPublishResponse, on a successful PublishResponse, only dispatches OnPublishFinished through the view model's eventsDispatcher and leaves the form fields as they are. Nothing tells the trade searches that the data changed, so a storage search loaded before publishing probably keeps its old results. The failure branch writes the response values back into the seven form fields, and that stays the same.

I'll have PublishModule.searchManager call reloadFirstRequests and reloadSecondRequests on success, before the finish event is dispatched, so the lists are already reloading when the screen closes. Doing it here, where success is known, seems better than having each search page reload when it resumes. I still need to check that searchManager is set up whenever a publish can complete. On failure nothing reloads. A test should open the storage search with zero rows, publish, and then expect the new Pokémon to show up there.